The reward nominal list screen no longer builds against the updated input widget and merchant/campaign models, so users can't reach the flow that picks a reward amount and moves on to the inquiry screen. It should compile again and behave as before. Validation errors should still show on the amount field. The selected merchant should still be handed to the next screen and to this screen when it is started. The chosen nominal should still go to the inquiry screen as a whole number, with 0 when a picked item has no denomination.

This activity still uses older APIs. The amount field's error observer calls `setError` on `etAmount`, which the new input view probably no longer offers; the related fragments move to the widget's newer methods, so I'll use `showError` here. When going to `RewardInquiryActivity`, the nominal is `viewModel.denomination` in campaign mode. Otherwise it is `viewModel.campaign?.denom ?: 0L`, and since `EXTRAS_NOMINAL` is put as a Long, `denom` probably isn't a Long any more. I'll convert it with `toLong()` inside the safe-call chain. The elvis still covers only the picked-item branch, so a missing denom still becomes 0L and campaign mode is untouched. If `denom` turns out to be fractional, `toLong()` would drop the fraction, which I should check against the model.

The merchant extras are the other break. `putExtra` with a `MerchantProductItemResponse` is probably ambiguous now because the type fits more than one overload. The sibling merchant list fragment settles this with a `Parcelable` cast. I'll do the same in both places: `Parcelable?` for the nullable merchant passed on to the inquiry screen, and `Parcelable` in the companion `start` helper. Both need the `android.os.Parcelable` import. The receiving screens read this extra, so keeping it parcelable keeps them working; their getters still need a look.

A test should check four things. First, the nominal extra is a Long equal to the item's denom. Second, it is 0 when that denom is null. Third, `EXTRAS_SELECTED_MERCHANT` comes back out as a Parcelable from both intents. Fourth, an error message from `errorLiveData` shows on the amount field.